In HostCacheStore, the lookup that builds a default HostEntry stores its per-key default base URL in a local named tmp, which says nothing about what it holds. Give it a descriptive name so the fallback URL logic reads clearly. Behavior must not change.

When no cached entry exists for a key, the method creates a HostEntry and sets its name. It then picks a default URL with a switch over "mediation", "host", "config" and "statistic", where anything else falls back to the host URL. The chosen string goes into a local called tmp, is assigned to entry.url and is put into memoryCache. The name tmp hides the fact that this is the base URL that the API service later reads from the host cache. I am renaming it to url, which matches the entry.url field it feeds. This is part of a wider naming pass that also fixes names like listenerMar, configCache and a bare i elsewhere.

I rename only and leave everything else alone. I keep the "" initializer and the switch structure, including the default branch, even though the switch could return directly, so the change stays a pure rename. Nothing outside the method refers to the local. A test only needs to confirm that each known key and an unknown key still produce the same entry.url and that the result is cached.